The SDK's Firebase detection and token request rely on a class with an unclear name, `d.h.d.g_2`, instead of Firebase's public API. In apps with the standard Firebase libraries, detection likely fails, so no push token is ever requested. The SDK should recognise standard Firebase setups.

Right now `Notifier.hasFirebase()` tries to load `d.h.d.g_2`, `FirebaseInstanceId` and `FirebaseMessaging`. If any one of them is missing, the whole check is false. The token getter in `BeltaraHoood` returns `mToken` early when that check fails. Otherwise it starts a Firebase request only when `mToken` is empty and `g_2.b(getContext())` is non-empty. The name `g_2` is unclear, and it probably does not resolve against the public Firebase artifacts. That would make `hasFirebase()` false and block the fetch, or stop the SDK from compiling at all. `g_2.b(context)` returning a list of apps matches `FirebaseApp.getApps(Context)`, so I'll switch to that class in both places.

The `Class.forName` name in `Notifier` and the import and call here must change together. Otherwise detection and use disagree. The comment above the fetch should name `getApps` so it stays accurate. If Firebase isn't initialised, `getApps` returns an empty list and no request starts. Tests should check that `hasFirebase()` is true when the three Firebase classes are present. They should also check that an empty token plus an initialised app starts the request.